The field-editing screen (phone number, WeChat ID or QQ number) refers to its views through one-letter binding names such as `d`, `e`, `f` and `c`. Those names do not say which view is which, and they no longer match the binding class generated from the layout's view ids, so the screen breaks as the binding moves on. The screen should refer to the input box, the label, the save button and the back button by the names the layout ids give them. Everything the user sees and does should stay exactly as it is.

The activity fills an edit box with the `content` extra. It posts a runnable that moves the cursor to the end once the text is laid out. A text watcher turns the save button on or off depending on whether the field is empty. The `type` extra picks the label text and input type: 0 for phone, 1 for WeChat, 2 for QQ. Back goes through `confirmExit`, which finishes at once if the trimmed input equals the original ignoring case, and otherwise asks whether to save. All of this goes through binding fields named `d`, `e`, `f` and `c`. Only the order of use tells you that `d` is the edit box, `e` the label, `f` the save button and `c` the back control.

The binding class is now generated from the layout ids. It exposes `back`, `etContent`, `tvLabel` and `tvSave`, mapped from `R.id.back`, `R.id.tv_label`, `R.id.tv_save` and `R.id.et_content`. The one-letter fields do not exist on it, so the activity will not compile against it. The fix is to point every reference at the matching id-derived field: `d` becomes `etContent`, `e` becomes `tvLabel`, `f` becomes `tvSave`, and `c` becomes `back`. I could add aliases or fall back to `findViewById` to keep the old names. That would throw away what the binding is for and keep names nobody can read, so a straight rename is better. The view types stay the same (an EditText and three TextViews), so `setInputType`, `setSelection`, `setEnabled` and the click listeners keep working without casts.

Behaviour must not shift. The enable check still uses `TextUtils.isEmpty` on the raw text, so whitespace alone still enables save. The click handler trims and re-checks before calling `save`, and the dialog's save branch trims before calling it. The posted runnable still uses `content.length()`, not the current text length. That matches because it runs right after `setText(content)`. `confirmExit` still compares with `equalsIgnoreCase`. I only touch the receiver of each call and leave the conditions alone.

Something else the save path needs also changes. `save` probably reaches the server through `NetworkApi` in `com.sylevo.cp365.network`, the package the new fragments import it from. So this file should import it from there; I still need to check the body of `save` to confirm it. I also need to search the project for any other screen that uses `ActivityAddInfoBinding` with the old field names. The layout must actually declare the four ids, or the generated fields will not match.

A Robolectric test should pin the mapping down. Start the activity with `type` 0 and some content, then check the following. The label reads "填写手机号". The edit box has the phone input type and holds the content with the cursor at the end. Clearing the box disables save, and typing turns it back on. Saving only whitespace shows "请填写内容". Pressing back with unchanged text (or text differing only in case) finishes the activity, while edited text brings up the dialog instead. Running the same test with types 1 and 2 covers the other two labels and input types.